The login-id preference key, ARouter route paths and intent-extra names are typed as raw strings in many fragments, adapters and activities. A typo anywhere silently breaks login checks or navigation. These values should have one shared definition that every module uses.

In InformationFragment, initData reads the user id with SpUtils.getString("sp_key_login_id"). The click handler opens "/main/NewsListActivity" once it has checked that messages exist. MessageFragment, ServiceContentAdapter, IdPicFragment, SearchServiceFragment and IdPicActivity repeat the same key, the login path, the webview path and its extra names, and the "action_search_data" event action, each by hand. Nothing keeps the sender of an extra in step with its reader, or a caller's route with the @Route annotation on the activity. I will route them all through com.telnonor.common.support.Constants, which every module already depends on through common.

The values need to be compile-time consts so @Route(path = …) still compiles. Each const must keep exactly its old string. If any value changes, the data users already have saved under the old key, and the routes that ARouter registered at build time, stop lining up. That includes news-content, which now goes through PATH_HOME_NEWS_CONTENT. Other files probably still hold literals and need a search. A test should check that each const equals its previous string, and that navigating to the news list and the webview still resolves.